The player layout's included bottom bar is still typed as the old bottom-option binding. The included layout now produces a different generated binding, with its own setters for share, settings, share status and download models. The player screen needs to bind to it again so that it compiles and hands each model to the bar.

Right now PlayerLayoutBindingBase declares the bottomOption field as BottomOptionBinding, and its constructor takes that same type. The subclasses cast bindings[12] to it and call setters like setHymnViewModel, setFavViewModel, setItemModel and setTimerModel. The included bar is now a MediaPlayerBinding, so the field type, the constructor parameter and every cast have to agree. Otherwise the super call in PlayerLayoutBinding and MainPlayerBinding no longer matches, and onChangeBottomOption receives the wrong type. I'm retyping the existing field instead of adding a second one, because the positional constructor order is fragile and views would land in the wrong fields.

Alongside this, the subclasses switch to setShareModel, setSettingsModel, setShareStatus and setDownloadModel. They also read the renamed model members: isPlayingLive, and getCurrentHymn() instead of the currentHymn field. Other uses of bottomOption probably still need a check. A test should inflate the player layout and confirm that bottomOption is a MediaPlayerBinding, and that each model reaches the matching setter when its dirty bit changes.